The repeat-after-the-model speaking page (types 123, 1020, 126) shows its sentence and picture but does not behave as the quiz needs. The model should play in the picture frame. The first time the model finishes, recording should start by itself, with no tap. After the child's first recording is scored, the record button should belong to the child, and the model's end should only bring back the replay button. The read-aloud tests need to cover this and the daily-word page. They also need to handle a page that starts recording without a tap, and to confirm that the recording is kept in the request's audio file.

The readAloud helper in ReadAloudPagesTest assumes a fixed sequence. It taps record, waits until any type-2 message has reached the scorer and the session is recording, taps again, and then waits for a new type-3 message and for the session to stop. It ends by idling the main looper. The packet check tests whether any type-2 message has arrived at all, not whether new ones have. In a test that reads several pages, the second call therefore passes that wait immediately. The end condition only shows that the scorer was asked for a result. It does not show that the page has taken the answer.

The repeat page is the reason this has to change. Its model's end calls the page's recorder, which starts recording through startRecording. The simplified onRecordClick now stops a running recording, or else starts one. If a page is already recording when the helper runs, its first tap would end that recording. So the helper should tap only when page.session is not recording. It should count type-2 messages before it starts and wait until more have arrived. For the end, it should wait on what the page itself shows. onRecordClick sets the label to "评分中…" when it stops, so waiting until the label of read_question_record no longer reads that means the score has reached the page. I prefer this to keeping the type-3 count, because the type-3 count is the scorer's view and not the page's. The label is set synchronously on the tap, so the wait cannot pass too early.

The first read-aloud test's comment already says the recording is kept in the request's audio file, but nothing checks it. I'll assert that ZebraMediaServiceApi.getAudioFileHelper() returns a non-empty file for the session's requestId.

For the repeat page, the test has to drive the real player path, not call startRecording directly. Calling it directly would skip the behaviour that matters. I'll register the model's uri with ShadowMediaPlayer with a 1000 ms duration and no preparation delay. Then I'll open the page from StageExamQuestionsQuestionGetterMap21 at index 3 and tap read_question_play. Next I'll advance the main looper by 1500 ms so the model runs to its end. After that, the session should be recording with packets flowing and holder.recordStarted set, all without any tap on record. One tap on record then stops the recording. With the scorer answering 75, question 61054 should be saved with two stars. Last, recordingEnabled should be true, because from then on the button is the child's.

One edge case is that the model's end must start recording only the first time. After the child owns the button, a replay ending must not start another session. The test pins the flag that controls this. A follow-up replay check could be added later.

I'll also add a small test for the daily-word page built from QuestionGetter51 at index 7. It checks that the text view shows 春天, that the picture view in the ChineseReadContainerLayout carries the image url as its content description, and that the question key is ConanS1DailyRead. The other changes in BaseReadQuestionFragment probably need a look so that the existing standard and exam pages still pass through the reworked helper: the open playModel, requireSession, and isExamMode now checking BaseUnitExamActivity.